When no goods SPUs are found for a trade, the validator records a "SKU does not exist" message for each SKU and then keeps going with the normal per-SKU checks. This probably reports each missing SKU more than once. It should stop after that first pass and return the result it has built.

In the branch just before the SPU map is built, the code adds a SKU_NOT_EXIST message detail to messageDetailList for each SKU. That branch probably runs when goodsSpuList is null or empty. The code then falls through. getGoodsSpuV1TOMap returns an empty map for such input, so goodsSpuV1TOMap.get(tradeSkuTO.getSpuId()) is null for every SKU. Whatever the loop does with a missing SPU then runs on top of messages already recorded. Most likely it adds the same not-exist error again, which needs a look.

The simplest fix is to return goodsSaleResult right after that first loop. Guarding each lookup inside the second loop would be the other route, but the map can never hit in this case, so there is nothing left to check. I'll also reword the comment so it says the empty-input case has already returned. A test should pass an empty or null SPU list with several SKUs and assert exactly one SKU_NOT_EXIST detail per SKU. It should also confirm that the normal path, with SPUs present, behaves as before.